The IR AC test screen's tutorial handler does not line up with the screen's layout binding. It refers to tutorial views the binding does not expose, and it saves a device through the view model in a way that doesn't fit how the fragment holds it. A first tap on the tutorial should show its second step and record that it was seen. A second tap should hide the overlays. Saving a tested remote should work.

In `AcTestActionHandler`, the tutorial action toggles `tutorialFirstGroup`, `tutorialSecondGroup`, `tutorialOverlay` and `tutorialBackground` on `fragment.binding`. `MainLayoutBinding` has no such fields. The views it exposes include `topGroup`, `bottomGroup`, `controlLayout` and `footerView`. The fragment already drives `footerView` and `controlLayout` from the `AC_TUTORIAL` flag, and it needs an `isTutorialShown` property for the handler to read. So the first tap hides `topGroup`, shows `bottomGroup`, sets `isTutorialShown` and writes the flag. The else branch sets `controlLayout` and `footerView` to GONE, which matches the overlays the fragment makes visible. I'm keeping the flag write on the first tap only, so a user who leaves after one tap doesn't see the tutorial again.

The save path calls `fragment.viewModel.value.saveDevice`. The fragment probably gets its view model through Koin's `viewModel` delegate, so the property already is the instance and `.value` should go. The `SavedDeviceModel` arguments stay the same. The binding class itself also needs an `inflate`/`getRoot` pair and a typed top-bar binding for the fragment to use.

A test should check the two-tap sequence: after the first tap, visibility of both groups flips and `AC_TUTORIAL` is true; after the second, both overlays are gone. A second test should check that saving a remote stores a record.